When scrolling the specializations catalog, rows for specializations without a partner or logo sometimes show another specialization's partner name or logo. These fields should be blank when the data is missing, so each row shows only its own details.

In the bind method of SpecializationsCatalogAdapter, the name is always set, but tvPartnerName is only written when specialization.partner() is non-null, and ivLogo only gets setImageUrl when logo() is non-null. RecyclerView reuses view holders, so a recycled holder that last showed a partnered, logoed specialization keeps that text and image when it is rebound to one lacking them. The existing comment even says the view "is not touched", which is exactly the cause of the stale rows.

The fix is to cover both branches every time: set the partner name to an empty string when partner is null, and toggle the logo's visibility, making it VISIBLE before loading a URL and INVISIBLE otherwise. I prefer INVISIBLE to GONE so the row layout doesn't shift between items. I also update the comment to match. A test should bind a holder with partner and logo, then rebind it with neither, and check that the text is empty and the logo is hidden. Then bind a full item again and confirm the logo is visible.